LocationDetailData and similar data classes implement a serializable-model contract that is defined several times in different packages, each with a different name for its serializer method. Code holding only the interface cannot treat them all alike. They should all share one contract.

Right now LocationDetailData implements model.SerializableModel and overrides modelSerializer() to return the plugin-generated serializer. Other classes in the project do the same job through different interfaces. Some use f7.SerializableModel with modelSerializer(). Some use model.SerializableModel but override serializer(), a name that sits uncomfortably close to the generated companion serializer(). Because the contracts differ, generic code that encodes "whatever value it holds" has to know which flavour it has. I am moving everything onto condition.ConditionValue, whose method is valueSerializer().

To keep the edit small, I import ConditionValue under the alias SerializableModel. That way the supertype reference in each class declaration stays the same, and only the override name changes. I could instead rename every supertype to ConditionValue, but that touches more lines and adds nothing for now.

Every implementer has to move in the same step. Any override still named modelSerializer or serializer will fail to compile because it overrides nothing, so the remaining files need a sweep. Callers of the old method names probably need updating too.

A test should encode LocationDetailData through the interface's valueSerializer() and decode it back. It should also confirm that input missing favoritesEditing and displayableTags still decodes to null and an empty list.